The Impactum's right-click combo lifts mob pairs, swings them aside, splits them and smashes them together. Every step runs on a background timer thread. That thread teleports mobs, sets their motion and spawns particles and sounds while the server ticks the same world at the same time. This can corrupt entity state or crash the server. The timer threads are also not daemon threads, so they can keep the JVM alive at shutdown. The combo should keep its timing, but all changes to the world should happen on the server thread, and shutdown should not be held up.

Right now `ImpactumRightclickedProcedure` keeps a static `ScheduledExecutorService` made by `Executors.newScheduledThreadPool(2)`. Every stage of the combo is chained through `scheduler.schedule`. This covers the staggered start of each pair in `processMobPairsWithDelay`, then `moveToLeft`, `separateMobs`, `triggerCollision`, the frames of `animateCollisionMovement` every 50 ms, and the final particle burst. Each of those lambdas runs on a pool thread and calls into `Level`, `LivingEntity` and `ServerLevel` directly, for example `setDeltaMovement`, `sendParticles`, moving mobs and playing sounds. Minecraft's world and entity code isn't built for that. The server thread may be ticking the same mobs or the entity lists at the very moment, so the results are races, odd positions, or concurrent-modification crashes.

The timing itself is fine. The problem is where the work runs. I want to keep the executor as a timer, because it gives wall-clock delays such as the 300 ms stagger and the 50 ms frames without changing how the stages are laid out. When a delay expires, though, the actual work should go to the server thread through `MinecraftServer.execute`. That queues the task onto the main thread, and it runs at its next opportunity. I considered turning everything into tick counters driven by a server tick event. That would be cleaner in some ways, but it means rewriting every stage as a state machine and hooking into an event bus. Hopping from the timer thread to the server thread is a much smaller change, and the behaviour stays as it is.

So I'll add a small private helper that takes the level, the task, the delay and the unit. It schedules a wrapper on the executor, and the wrapper looks up `level.getServer()` and calls `execute(task)` on it. On a client-side level `getServer()` is probably null, and then the wrapper should just do nothing. World changes belong to the server anyway, so dropping the task there is the right outcome. Every current `scheduler.schedule(() -> ...)` call then becomes a call to this helper with `level` as the first argument. The lambdas and delays stay unchanged, including the recursive frame scheduling in `animateCollisionMovement`.

The executor also needs daemon threads. I'll pass a thread factory that builds each `Thread` with `setDaemon(true)`. That way a dedicated or integrated server can shut down without waiting on this pool. The pool size stays at 2. Pending timers may still fire late in a shutdown. At that point `execute` just enqueues onto a server that is stopping, which probably does no harm, but that is worth a look.

There are edge cases. The existing `isRemoved()` checks now run on the server thread, so they are reliable at the moment the action happens rather than racy. Each stage now runs after its delay plus up to one tick of queueing, so the animation can shift by up to a tick (50 ms) per stage. The captured `midPoint` and positions were computed earlier on the calling thread, which is still the server thread when the item is used, so that part is fine. Any other procedure in the project with the same executor pattern probably needs the same treatment, and I should check for that.

For the test, right after using the Impactum and checking the 2000-tick cooldown, I'd sleep past the first stage and then assert the first mob's Y is still 64. That shows the timer's delay has passed but nothing has touched the mob off-thread, because the work waits for the server's next tick. After that the existing `tickRealTime` part of the test can confirm the combo still plays out once the server ticks.